After a WorkflowManager has been shut down, calling init() or onActivate() on it again does not bring workflow processing back. shutdown() stops the manager's executor for good, so the restart fails when it tries to start the dispatch loop, and scheduled time events stay dead. A partition that is deactivated and then reactivated should get a working workflow manager again: the dispatch loop should run, and time-based rules should fire, just as after the first start. Without this, reactivation quietly leaves automation rules inactive until the whole service is recreated.

Today threadPool is a final ScheduledExecutorService built once in the constructor. The TimeEventProducer registered there schedules its work on that same pool. shutdown() calls threadPool.shutdownNow(), which cancels queued scheduled tasks and interrupts running ones. Its own comment admits the executor cannot be restarted, so a later onActivate() fails at execute(). loadAndRun() never checks the pool's state, so a second init() after shutdown() tries to use a dead executor.

I could stop shutdownNow() from terminating the pool and only cancel tasks instead. But shutdown has to interrupt running tasks and release the threads, so terminating is right there. It makes more sense for loadAndRun() to notice that threadPool.isShutdown() and build a new ScheduledThreadPoolExecutor. That means the F9ThreadFactory has to be kept in a field, and threadPool can no longer be final. I'll make it volatile because other threads may read it.

The time producer is tied to the old pool, so replacing only the pool is not enough. I'll keep a reference to the TimeEventProducer, unregister it, and register a fresh one on the new pool. Otherwise the producers list keeps a stale producer whose scheduling goes to a shut-down executor. The rebuild has to come before isActive is set and before anything is submitted. A first init() sees a live pool and skips the rebuild, so nothing changes on the normal path. threadPool is public, so outside callers that cached the old reference would keep the dead one. That probably needs a look. The comment in shutdown() should now say that a later init() or onActivate() creates a new executor.

A test should build the manager with mocked CallCenterService dependencies: partition and domain ids, an empty auto-rule storage, and a DependManager lock. Give it a counting thread factory, then call init(), shutdown(), init(). It should assert that exactly two threads were created and that the second is alive, which shows the dispatch loop really runs on the new pool. Shutting down in a finally block keeps the test from leaking threads.